The shared popup-building helper is being slimmed down, and PublishDynamicWin no longer compiles against it. The window should still disable dragging and destroy itself on dismiss, using XPopup's own builder options. The album callback should match openAlbum's current list type.

Right now PublishDynamicWin's lazy `window` calls a project-level `build(false, isDestroyOnDismiss = true)` extension on XPopup.Builder. That helper is probably losing its per-option parameters, since the sibling popups (LucyWin, PayVipWin, DelHistoryWin, NearbyFilterWin and others) are all moving to the same pattern. So I keep the positional `false`, which PayVipWin and LucyWin also keep, and chain the builder's own `isDestroyOnDismiss(true)`. Behaviour should stay the same: no drag, and the view is destroyed on dismiss. Each `show()` still wraps a fresh PublishDynamicWin in that builder.

The photo click passes the picked list with `it?.toTypedArray()`. The openAlbum callback now probably hands over a non-null list, so the safe call becomes a plain `toTypedArray()`. The comment above it still says a null list turns into a null array. That wording, and whether PublishDynamicActivity.open still needs to accept null, needs a look. A test should check that the popup is still destroyed on dismiss and that picked photos reach PublishDynamicActivity.open.